The view lookups in the Settings screen still cast every findViewById result by hand: the header, the radio buttons, the save button, the email radio group and the version label. Other screens and custom views across the app do the same. These casts are redundant now that the lookup infers its type from the target. They add noise and trigger "redundant cast" lint warnings. Clean them up consistently across the app without changing behaviour.

In Settings.onCreate, each view is fetched with an explicit cast, such as (RadioButton), (Button), (RadioGroup), (TextView) or (Header), before being assigned to a field or local. This is probably because the code predates the generic findViewById signature. With a compile SDK that has the generic version, the return type is inferred from the assignment target, so every cast is redundant and is flagged as such. I'll drop the casts and keep the same IDs, the same fields and the same order. The rest of onCreate, including the SharedPreferences defaults, stays untouched.

Runtime behaviour shouldn't move. The compiler still inserts a checked cast at the assignment, so a mismatched view type still fails with ClassCastException. A missing ID still yields null, as before. Because inference needs a typed target, I only simplify plain assignments. Chained calls like findViewById(...).setOnClickListener need no cast anyway. The same cleanup applies to the other activities, the adapter getView, and the header and footer LinearLayouts, which look up views after inflating into themselves. There's no new logic to test; the check is that the build compiles and each screen still inflates and binds its views.